The two OK-only bottom sheet helpers in NewMatchFragment call Utils.bottomSheetDialog with argument names that do not match the other call site's names for it, so the calls probably do not compile. They need to build again and still show the message with a single OK button.

Both bottomSheetShowDialog and bottomSheetShowMessage call Utils.bottomSheetDialog with named arguments positiveTxt, negativeTxt, activity and callBack. Elsewhere the same function is called with title, description, btn1Name, context and callback, so at least one set of names is wrong. It is also possible that the function is declared in Java, where Kotlin does not allow named arguments at all. Either way, these calls probably fail to build. I am not renaming anything in Utils. I am passing every argument by position, which works whatever the parameter names are.

The order has to be title, description, OK text, negative text, context, then callback. That matches the sequence the profile fragment uses. The empty fourth string still matters: it is what leaves only the OK button. The dialogFor check in bottomSheetShowMessage stays as it is. A test should check that each helper shows the given message with one OK button and an empty title, and that clicking OK reaches this fragment through its BootomSheet_ButtonClick callback.